Choosing a screen-lock duration in the reading menu does not restart the keep-screen-on timer, so the chosen value does not take effect right away. Picking an option should apply it immediately. The "more settings" row should also show a readable label for the duration: follow system, always on, or a number of minutes.

In MenuLockScreenLayout, the readView field is a ColorHelper obtained through host.getView().getColorHelper(). After ReadSettings.setScreenLightTime succeeds, applyLock calls refresh() on it. That object handles colour, not the screen timeout, so saving a new duration never reschedules the keep-screen-on window. The fix is to bind to the reading view's ScreenLockHelper instead and call resetTimer(), which clears the pending unlock and re-evaluates the flag against the stored minutes. I am not adding a separate listener on ReadSettings. The menu already knows the exact moment the value changes, and the helper already owns the window and handler.

Alongside this, ScreenLockHelper needs to treat -1 as "always on". In that case it sets FLAG_KEEP_SCREEN_ON without posting an unlock, and 0 still runs unlock. MenuMoreSettingLayout should take its row text from the new static label helper. I still need to confirm the view exposes getScreenLockHelper(). A test should pin down three things: selecting -1 keeps the flag with no delayed callback, 0 clears the flag, and a positive value schedules the unlock.